When a web page asks to scan a code and the camera permission comes back, the scanner opens even if the user denied camera access. Denying access should not launch the scanner. Only an actual grant should open it, with the denial surfaced the way other permissions handle it.

Right now the branch for requestCode 105 takes the top activity from BaseApplication.getTopActivity() and calls ClickHelper.openScan(activity, true, 105) unconditionally. It never looks at the permission result. So a denied camera request still opens the scan screen, which then has no camera. Other branches, like the call-phone one, already check the result and report back when access is refused, so the scan branch is the odd one out.

I'll wrap the openScan call in PermissionUtil.isFirstGranted, passing WebPermissionHandler.activity, the result, and "相机" as the permission label. That helper probably also handles telling the user about the denial, which is why I'm reusing it instead of writing my own check. Unlike the phone branch, this one sends no JSON reply to call, and whether the page needs one still needs a look. A test should confirm that a denied result never calls openScan and that a granted result opens it with requestCode 105.